When an in-activity toast is shown while a previous one is still on screen or fading out, the new toast can vanish early. The earlier toast's scheduled fade-out still runs, so it fades and hides the container partway through the new toast's visible time. If an old fade-out is already running, its end hides the container the new toast is using. Showing a toast should fully replace any earlier one, so that each toast stays visible for its own full duration.

Right now each show call sets the container visible and starts a 300 ms fade-in. It then builds a fade-out animator and posts a delayed runnable through `handler` to start that fade-out after the visible time, which is 3500 ms when duration is 1. The existing comment says earlier pending posts are not cancelled. When the fade-out ends, its listener sets the container to GONE and clears the stored view and the handler callbacks. So a second toast shown soon after the first still has the first toast's delayed runnable pending. That runnable fades the shared container out early. Also, a fade-out that is already running ends by hiding the container that the new toast just made visible.

My fix is to clear pending handler work with `removeCallbacksAndMessages(null)` at the start of each show, since the handler already gets cleared that way on end. I also keep a static reference to the most recent fade-out animator and cancel the previous one. Cancelling alone is not enough: `ObjectAnimator.cancel()` still calls `onAnimationEnd`, so a cancelled fade-out would still hide the container. For that reason the end listener checks that its animator is still the current one, returns early if it is not, and clears the reference only when it is. I null the field before calling cancel so the check fails for the old animator. A flag per toast would also work, but comparing the animator identity is simpler.

A test should show one toast, then show another partway through the first's visible time, and check that the container stays visible until the second toast's own timeout. It should also show a new toast during an active fade-out and check that the container is not set to GONE when that fade-out is cancelled.